Several list adapters (MainIndexAdapter, ContentListAdapter, UnboxingListAdapter, MainIndexNewImageListItemAdapter and others) cast values to types the compiler already knows they have. These casts trigger "no cast needed" warnings and make the code read as if it could fail at runtime. They should go, with no change in behaviour.

In MainIndexAdapter's bind path, each entry of mainModelList is cast to BaseMainItem before onBind. The comment above it warns that any module that isn't a BaseMainItem fails there. The element type of mainModelList is probably already BaseMainItem, so the cast does nothing, and I'll confirm that before dropping it and its comment. In the lookup that returns the holder bound to a position, listItem is cast to ListItem even though an earlier type check probably already narrows it. The other adapters follow the same pattern: a `tag is VideoViewHolder` check followed by an explicit cast.

I'm relying on Kotlin smart casts rather than adding suppressions. That only works where the narrowed value is stable, such as a local val, and can't change between the check and the use. view.tag is read into a local first, so that holds. The rest of each lookup stays as it is: the mHolderHelper position match, the null result when nothing matches, and the deactivate loop. A test should check that the lookup still returns the holder recorded at the requested position and null when no holder matches. The remaining adapters need the same sweep.